In several of our place-detail Epoxy models, including the Instagram posts model, the two visibility listener fields have swapped names. The field called visibilityChangedListener holds the visibility-state listener, and visibilityStateChangedListener holds the plain visibility listener. Callbacks reach the right listener today, but only because every use is crossed to match. That makes the code easy to misread, and any hand edit could easily wire a listener to the wrong callback. Each field name should match the listener type it holds, the same way in all these models, and what gets called must not change.

In this model, the field named visibilityChangedListener is typed as OnModelVisibilityStateChangedListener, and visibilityStateChangedListener is typed as OnModelVisibilityChangedListener. The callbacks work only because each one reads the field with the "other" name. onVisibilityChanged checks visibilityStateChangedListener and calls its onVisibilityChanged. onVisibilityStateChanged checks visibilityChangedListener and calls its onVisibilityStateChanged. The types line up, so it compiles and dispatches correctly. Each name simply says the opposite of what the field holds. equals and hashCode use the same crossed names too.

The fix is to swap the names on the two declarations so each matches its type. Then every place that reads them gets the matching name: onVisibilityChanged uses visibilityChangedListener, and onVisibilityStateChanged uses visibilityStateChangedListener. I could leave the fields alone and add comments explaining the crossing. But the code would still read wrong at every call site, so renaming is the honest fix. Changing the types instead of the names would be worse, because the builder-facing setters and the generic parameters would all have to move too.

For equals and hashCode, I keep the order by listener type, not by name. Today the state-type listener is compared and hashed before the visibility-type listener. After the rename, that means visibilityStateChangedListener comes first, then visibilityChangedListener. The sequence of 31 * result steps runs over the same underlying listeners in the same order, so hash values stay the same. Equality still only compares whether each listener is null, so its result does not change either. The posts and instagramPath parts of both methods stay as they are.

There are other places that still need a look. The setter methods for these listeners, and any reset or clear method, probably assign to these fields by name. Each one has to end up writing the field whose type matches its parameter, or it will no longer compile. The compiler should catch most mismatches, because the two listener interfaces are different types. The same crossing exists in the menu-info, Naver-blogs and location-info models, and probably in other models built the same way. Those get the identical rename so all the models read the same. Any code that builds these models is probably untouched, because the builder methods keep their public names.

A test should register both kinds of listener on one model. Firing onVisibilityStateChanged should reach only the state listener, with the given percentage. Firing onVisibilityChanged should reach only the visibility listener, with all four values passed through. The test should also check that two models differing only in whether one listener is set are not equal. Finally, a model's hashCode with given listeners set should match the value computed before the rename.